The binary resource downloader's configuration parameters and the download model's brief-description accessor have been renamed, and the app module that builds the downloader configuration no longer compiles against them. The app's downloader setup needs to be brought back in line with the current names, with no change in behaviour: same delegate callbacks, concurrency of 4, download directory, token refresh and analytics.

The module builds BinaryResourceDownloader.Configuration.Impl with named arguments: brdProvider for the delegate object, maxLowPriorityConcurrentDownloads set to 4, network, getRootDirectoryPath returning fileSystem.getBasePath()!!.absolutePath, handleAuthFailure calling tokenHandler.handleAuthFailure(), and downloadAnalytics set to viewableSyncAnalytics. Inside binariesStatusChanged it also calls model.getBriefDescription() for logging. These names no longer match the downloader's API, which probably now names them delegate, maxConcurrentDownloads, brdDownloadDirectoryPathProvider, refreshToken and viewableSyncAnalytics. The model probably exposes briefDescription as a Kotlin property rather than a getter function. Because the arguments are named, every call site breaks at compile time instead of silently shifting.

I rename only the argument labels and switch to the property access. The values and lambdas stay exactly as they are. The base-path lambda still throws when the path is unavailable, and the UI-thread posting of asset events is untouched. One thing needs a check: maxConcurrentDownloads may now cap every download and not only low-priority ones, so 4 could mean something different. I also need to confirm that no other modules or test fakes still build the configuration with the old labels. A test should build the configuration and assert that the concurrency limit, path provider and refreshToken hook reach tokenHandler as before.